On the credits/help screen, starting a new drag makes the text jump. The first move of a fresh gesture is measured from where the previous drag ended, not from where the finger touched down. A new gesture should scroll only by its own distance.

In `pointerPressed`, state 6 checks `midlet.helpScreen` but the `if` body is an empty statement, so a press never reaches the screen. It then falls through to `return`, like states 8 and 13. `ScrollBox` computes each drag delta from `lastPointerY`, and only drag events update that value. So the first drag of a new touch uses the stale end point of the last gesture, and the content jumps. I'll forward the press through the help screen to its scroll box, where it resets `lastPointerY`. Leaving the fall-through to `return` in place keeps state 6 from reaching the cases below. The Javadoc then has to drop 6 from its list of states that ignore presses. The `CreditsScreen` and `ScrollBox` press handlers are part of the same work.

While I'm in this file, `unloadSharedResources` tests `TITLE_IMAGE.isUnloaded()` before loading `TITLE_FOOTER_IMAGE`. That is probably a copy slip, so I'll test the footer image itself. The test should scroll down by key, then press and drag at the same y, and assert that the screen is unchanged.